The long picture that the show-detail screen builds for sharing to WeChat can draw things partly outside its own bounds. The avatar may be cut off at the top, the item card's title and brand lines may fall outside the card, and the price line may overlap the brand line. The share image needs to look whole whatever the dimension values are, and a test should catch it when they drift.

The existing test in ShareShowLongPicTest only checks that sharing produces a non-empty image file and that the avatar URL was fetched. It says nothing about layout. The drawing task positions elements from dimension resources: the avatar is centred on the top padding, the item card's title baseline sits share_image_checked_content_top below the card's top, the brand line is three share_vertical_spacing steps below that, and the price and brand baselines are one spacing apart. If those values are mismatched, the drawing spills out of the bitmap or the card, and nothing currently fails.

Comparing rendered pixels would be brittle under Robolectric, so I want to check the dimension resources instead. I read them through detail.getResources() and cast to int the same way the task probably does. The test needs three assertions. The top padding must be at least half the head height. The content top must be at least the title text size, and content top plus three spacings must stay within share_thumb_height. The spacing must be at least the brand text size. This only needs the Resources import.